In the reload procedures, the local variable that holds the `clear @s ...` command is called `tipped`. It is used for tipped arrows, but it also holds the firework rocket clear command. Anyone reading the firework branches sees `tipped` and may assume only potion arrows go through that path. The variable should be named for what it actually holds, the generated clear command, and the name should be the same in every reload procedure that builds one. Reload behaviour must not change.

In Reload2Procedure, one local String named `tipped` starts out empty. It is then assigned one of two kinds of text. The first is `clear @s minecraft:tipped_arrow{Potion:"..."} 1`, with the potion id sliced from the command output after `reload:`. The second is `clear @s minecraft:firework_rocket{...}} 1`, where the Fireworks slice runs either through the closing bracket of the Explosions list, found with `Reload4Procedure.closingIndex`, or up to the first `}`. Whichever string is built goes to the anonymous `getResult` helper. The reload happens only if the result starts with "Removed". This pattern appears twice: once where the held item is set from a one-count copy of the stored reload stack, and once in the `foreach` slot path that writes the copy back into a slot.

The behaviour is fine; the name is not. In the firework branches a variable called `tipped` holds a firework command, so a reader has to trace the assignments to see that it is simply "the clear command for whatever projectile this is". The same name appears in Reload4Procedure, ReloadProcedureProcedure and ReloadProcedureFallbackProcedure. The last two use the `potion_contents` component syntax instead of NBT, but the role is the same. So I'm renaming it to `clearcommand` in all four, keeping the existing naming style beside `command`, `projectile` and `foreach`.

I considered alternatives. One is two variables, one per projectile kind. That would double the declarations, and each branch still ends in the same `startsWith("Removed")` check on a single value, so one well-named variable fits better. Another is inlining the string into the `getResult` call. The firework expressions are already long and nested, and the anonymous helper is large, so inlining would make the lines much harder to read. Pulling the command building into a shared helper might be worth doing later, but that goes beyond a rename, and the four procedures differ in syntax.

Risks are mechanical. Every write and every read has to change. The firework branch assigns in both the if and the else arms and reads once afterwards, in both the reload-stack path and the slot path. A missed read would not compile because the old declaration is gone, which helps. The new name must not clash with anything in scope. `command` is already a local and the anonymous class's parameter is `_command`, so `clearcommand` is distinct from both. Comments that describe the strings do not mention the variable name, so they can stay as they are. In Reload4Procedure the reads are wrapped in extra parentheses, `(tipped)`; I'll keep those and change only the identifier.

Nothing outside these locals should depend on the name, since it is method-local in each procedure. I'll still search the project for any remaining `tipped` identifier used as a variable, so the rename is complete and consistent everywhere. The string literals themselves are unchanged, including `tipped_arrow` in the item id.

A test should confirm there is no behaviour change. For a stored tipped-arrow reload stack and for firework rockets with and without explosions, the generated clear command text should be exactly what it was. One matching item should be taken, and the hand or slot should get the one-count copy only when the clear reports "Removed". When no matching ammo is present, nothing should be replaced.